The listener that handles a successful permission check still forwards to a NearbyServiceProxy callback name that no longer matches the proxy, where the callback is now onPermissionCheckSuccess. The permission-check success path should reach the proxy's success handler again, unblocking callers waiting on permissionLock.

ShareResultListener casts the task result to NearbyResponse and passes it, along with the shared AtomicBoolean and the proxy, to NearbyServiceProxy.handleRegisterResponse. The proxy now exposes that entry point as onPermissionCheckSuccess(proxy, synSuccess, NearbyResponse). That method sets the flag and calls notifyAll on permissionLock, which ends the caller's wait loop. The failure listener is being moved to onPermissionCheckFailure in the same way. So the only fix needed here is to call onPermissionCheckSuccess, and to update the class comment that names the target.

I keep the cast to NearbyResponse rather than loosening it. The permission call now completes its task with a NearbyResponse, so the cast matches that type. A result of another type would still throw ClassCastException, as the comment warns. The signature is the same apart from the name: proxy, the shared flag, then the response. A test should check that a success from checkPermissions sets the flag to true and that a thread waiting on permissionLock returns.